The SDK's authorization step in BaseLoader builds and sends its request through helper classes with unclear short names instead of the standard OkHttp, Gson and AndroidX APIs the rest of the SDK is moving to. It also hands work back to the caller in an unreliable way: when the authorization request itself fails, the caller's pending task probably never runs, so whatever waits on authorization is stuck. The step should use the readable standard APIs and always run the task, whether authorization succeeds, fails or the request never completes. Implementers of Task will then implement run().

Today the authorization flow in BaseLoader has two exits that run the caller's Task. If a cached location exists and its timestamp is no older than 15 days, it calls task.onComplete() at once. Otherwise it builds a form request and, inside an anonymous SdkMarker's onResponse, parses the reply, swallows any exception and then calls task.onComplete(). The comment claims the task runs whether authorization succeeded or not, but that only covers a reply that arrives. Nothing in this listener hears a request that fails outright. Whether ResponseCallback reports failures somewhere else still needs a look, but from this side a network error probably leaves the task unrun.

The request-building code is the other problem. It pre-encodes every name and value with t.c and a hand-written set of characters, collects them into two parallel ArrayLists, wraps them in q, builds a z through z.a_2, then constructs the call object y by hand and copies a field from the client's h into call.d before calling call.a. None of these names says what it does. The JSON parser is j and the permission check is a_2.a. WeatherClient is already switching its converter to Gson and its httpClient to OkHttpClient, so BaseLoader must follow or it will no longer compile against those fields.

I'll use FormBody.Builder and add each key with its own value. FormBody encodes by itself, so the manual t.c pass has to go entirely, or the values would be encoded twice. That also gets rid of the parallel lists and the reliance on two indices staying aligned. The request becomes a Request.Builder with the same POST method, the same authorize URL and the same client, SdkVersion, version and conditional bid headers. I'll then call httpClient.newCall(request).enqueue(...) instead of building the call object by hand and setting its internal field. The JSON parse becomes new Gson().fromJson, and the READ_PHONE_STATE check becomes ContextCompat.checkSelfPermission. GpsLocator and the new DeviceUtils already use the same call.

For failures, I don't want to add a method to SdkMarker, because it is probably implemented elsewhere and every implementor would break. Instead a small abstract RequestCallback implements SdkMarker, keeps the abstract onResponse(String), and carries a Listener field whose onFailure() runs the task. The enqueue goes through WeatherCallback(client, listener). I still need to confirm that WeatherCallback calls listener.listener.onFailure() on a failed call and onResponse on a reply. The task must run exactly once per path, and the null check on task stays on both. Renaming Task.onComplete to run() touches every implementor in the project, so those callers need updating too.

There are edge cases to check. A null value in reqMap would now reach FormBody.add, which probably rejects it, whereas the old encoder's handling of null is unclear. I need to check whether any entry can be null before relying on this. HashMap order is still unspecified, which no longer matters because each pair is added together. The bid header is still only set when SdkConfig.appContext is non-null, and the cache path stays the same apart from the rename.

A test should pin down four things. A fresh cache runs the task without any request. A reply, even one that fails to parse, runs the task once. A failed request, such as an unreachable host with a mock server, also runs the task once. The outgoing request should be a POST to the authorize URL with the client, SdkVersion and version headers and bid when a context is set, and its form body should decode to exactly the keys and values of reqMap with no double encoding.